The presenter factories, starting with the login one, import `Factory`, `MembersInjector` and an injection helper from a package named `d`, which is unclear and probably isn't the Dagger runtime the app depends on. They should build against Dagger's own types so the project compiles and injection works.

Today `LoginPresenter_Factory` implements a `Factory<LoginPresenter>` taken from `d.a`. It holds a `MembersInjector` from `d`. Its `get()` calls `InjectionUtil.injectMembers` on a new `LoginPresenter` built from `modelProvider.get()` and `viewProvider.get()`. The package `d` is unclear and probably doesn't resolve against the Dagger library, so the factory won't link to the real interfaces. I could add small shim classes under `d` that forward to Dagger. It is cleaner to import `dagger.internal.Factory` and `dagger.MembersInjector` directly, and to call `dagger.internal.MembersInjectors.injectMembers`. The simple names `Factory` and `MembersInjector` stay the same, so only the imports and the one static call need to change.

The same fix is needed in the sibling factories: Me, Find, Main, Feedback, GetbackPWD and Message. `DetailPresenter_Factory` and `CommonPresenter_Factory` are worse off, using names like `e_2`, `j` and `g_2`, so their signatures need rewriting as well. Remaining factories still need a look. A test should check that each `get()` returns a fresh presenter, built from the current provider values, with member injection run after construction.